The brand filter screen crashes in a few situations. Touching a letter on the side index bar before the brand list has loaded throws a null pointer. Sorting the fetched brands can fail with "Comparison method violates its general contract" when two brands share the same "@" or "#" sort key. In the home-chart flow, tapping a category entry with no data behind it crashes. The screen should handle all three cases without crashing, and the brand ordering should stay as it is today.

The side bar's letter listener calls adapter.getPositionForSection right away, but the adapter probably only gets built once the brand request returns, so an early touch dereferences null. The listener already treats -1 as "no match" and skips listView.setSelection. So I return -1 when adapter is null and let the existing check handle it. I prefer this to hiding the side bar until loading finishes, because it is a one-line fix and adds no state.

The comparator returns -1 whenever lhs.sort is "@" or rhs.sort is "#". If both are "@", or both are "#", compare(a,b) and compare(b,a) both come out as -1. That breaks the sort contract, and TimSort can throw once the list is large enough. Checking lhs.sort.equals(rhs.sort) first and returning 0 fixes it. Equal keys, including ordinary letters, are now treated as equal. The later branches keep "@" first and "#" last, so the order does not change. This still assumes sort is never null, just as the current code does, and that is worth a look. A test should sort a list with several "@" and "#" entries and check it is ordered and does not throw, and should check that compare is antisymmetric.

In the category click handler, dialogFilterBranCategory can be null. The id argument is already guarded, but carfrom_type is read without a check. I guard it the same way and pass "" so PublishBrandFragment gets an empty value instead of crashing. How that fragment treats an empty carfrom_type probably still needs a check.